The activity opens its "mapPreferences" store in two places by passing a bare 0 as the mode, which hides the intent. The calls should name the private access mode, so a reader can see that the preferences belong to this app alone. Behaviour must not change.

The activity calls getSharedPreferences("mapPreferences", 0) twice. One call reads stored values such as glist_adtype. The other gets an editor that writes the state flag and, for states other than "resume", the city, position and zoom. On Android the value 0 is what Context.MODE_PRIVATE stands for. So both calls already open the file privately, but a reader has to know that mapping to tell. The fix is to pass MODE_PRIVATE by name. The activity extends Activity, so it inherits the constant and needs no import.

I am not adding a shared helper or a constant for the preference name. That is a bigger refactor than this needs, and a one-token swap per call keeps the change easy to review. Other getSharedPreferences calls elsewhere in the project may still pass a raw 0, and those are worth checking separately. There is nothing new to test: the mode value is the same, so the stored preferences read and write exactly as before.